The home screen tests only check the catalogue as a release build shows it. In a debug build the catalogue should also list the test table, and that table should start and deal like any other game. Nothing checks this today, so the debug path can break without anyone noticing. I want a test that runs the home screen in debug mode and confirms three things: the full list grows to 43 entries, searching "test" leaves exactly "Test Solitaire", and pressing play opens that table with 40 cards in the stock.

The home tests build the activity with apri() and read the listed entries with voci(filter). They press buttons through tasto(index, id) and follow launched activities with getNextStartedActivity(). Every one of them runs with the application's normal mode, so they only cover the release catalogue. Whether the catalogue includes the test table probably depends on a static check, SolitariApplication.isInDebugMode(). Since that method is static, I can't flip it per test through the application instance.

A Robolectric shadow works here. I'll write a small static inner class annotated @Implements(SolitariApplication.class), extending ShadowApplication, whose @Implementation isInDebugMode() returns true. I'll apply it to this one test with @Config(shadows = ...). Other tests keep the real behaviour. I won't change production code or add a test-only setter. One thing still needs a look: whether isInDebugMode is protected or public static in the app class. The shadow's signature has to match it, and the import of SolitariApplication has to resolve.

The test has four steps. It asserts that the unfiltered list has 43 entries. It types "test" into the search field, R.id.search_src_text, and waits with a predicate that the list has shrunk below 43. Then it checks the only title is "Test Solitaire". Last, it clicks the play button on the first entry, R.id.solitaire_cta_play. It builds SolitarioTestActivity from the intent that was started, calls Tavoli.disegna on it so the table is laid out and dealt, and checks that getMazzoContainer().getTalloneView().quanteCarte() is 40. The 43 count is fragile: it is the release count plus the test table, so adding a new game will break this test along with the release-count test. I accept that, because the count is exactly what proves the extra entry appears. The shrink predicate avoids reading the list before filtering applies.

New imports are needed: the application class, SolitarioTestActivity, Tavoli, and the Robolectric annotations Implementation and Implements plus ShadowApplication. The method declares throws Exception in case the drawing helper throws checked exceptions.